In GameScreen, the field that holds which page of the level-select grid is showing is named `solveDepth`. Nothing about it relates to solving or depth, so anyone reading the grid navigation, the page setup when the screen opens, or the slot-index helper has to work out that it is a page number. A doc comment on the helper even has to explain this. Please give the field a name that says it is the current grid page, and keep every use and comment in step with it. Behaviour must stay exactly the same.

Right now `solveDepth` is only ever used as the level grid's page number. When subState 2 opens, it is set to `Progress.unlocked[this.worldIndex] / this.gridSize`. The cursor-movement case reads it into a local `page`, adjusts row, col and page, and writes all three back only if `page * this.gridSize + row * this.gridCols + col` is within 0 to 59. `slotIndex` multiplies it by `gridSize` and adds the cell index. The name gives no clue about any of this, which is why the layout code and the `slotIndex` doc both carry comments that explain what it means.

I'll rename it to `pageIndex`. That matches the local `page` in the navigation code and the "page" wording the comments already use. One other option would be to add a comment at the declaration and leave the old name, but then every use site would still mislead the reader. A separate page accessor would be too much for a single int. This is a straight rename: the declaration, the read and the write-back in the navigation case, the assignment when the grid opens, the `slotIndex` body, and the two comments that mention the old name. I need to search the class to make sure no other reference to `solveDepth` remains. Since the field is private, nothing outside the class can depend on it. I'll keep the `slotIndex` doc but reword it so it no longer has to excuse the name.

There is no change in behaviour to test. The checks are that it compiles and that level select still behaves as before. For example, with 12 cells per page and 17 levels unlocked, the screen should open on page 1 with the cursor on cell 5, and moving across pages should stay within the 60-level bound.